In ConvertCoinDialog, every @BindView annotation has no view ID. ButterKnife therefore cannot tell which layout views to inject into the amount, total and progress fields. Those fields stay unbound, and the convert-coin dialog cannot show coin amounts, totals or the progress indicator. Each field should be bound to its matching view in the dialog layout.

Right now ConvertCoinDialog declares six fields with a bare @BindView: txtBasicAmount, txtProAmount, txtBasicTotal, txtProTotal, txtTotalCoin and progress. Without an ID, ButterKnife has nothing to look up. Any code in the dialog that writes coin counts into these TextViews or toggles the progress View will probably hit null or fail to bind. The fix is to give each annotation its layout ID. The names follow the dialog_convert_coin_ prefix: txt_basic_coin_amount, txt_pro_coin_amount, txt_basic_coin_total, txt_pro_coin_total, txt_total and progress.

I prefer symbolic R.id references to raw integer literals, because literals break silently whenever resources are regenerated. Other classes still use bare numbers, and a few bare @BindView remain elsewhere. Those need a separate look. I still have to confirm that each ID exists in the dialog's layout. A test should inflate the dialog and check that all six fields are non-null after binding.